The "me" section screens, such as car discussions, collections, votes and comments, call their fragment and base-class helpers through short names like b_, b, a, i_ and s. It is unclear what these do: setting arguments, reading a string, the lazy-init hook, an attached check, getting a context, opening another screen. That makes the code hard to read, review and change safely. Each call should use its real descriptive API. Tapping a car-discussion item should also open the same article detail screen that the vote screen already opens, so navigation is consistent across these lists.

Today CarDiscussFragment builds itself in newInstance with b_(args), sets its toolbar title with b(R.string.me_car_title), and overrides a(Bundle) while calling super.a. Inside that override it calls presenter.stop() when i_() is true. The layout manager and divider get their context from s(). The item click passes ArticleNewDetailFragment.newInstance(articleId) to b(...). The load-more branch toasts no_more_data only when i_() holds. Some of these names are overloaded with different meanings: b takes a string resource in one place and a fragment in another. That is exactly why the code is hard to follow.

I map each call to the API it probably stands for. b_ becomes setArguments, b(int) becomes getString, b(fragment) becomes start, the a(Bundle) override becomes onLazyInitView, i_ becomes isAdded, and s becomes getContext. The main risk is the override. onLazyInitView has to match the base class signature exactly, or the @Override annotation fails to compile. Worse, if a(Bundle) was really a different hook, the presenter call would move to a different lifecycle point, so I check that in the base fragment before renaming. I only rename here and keep the logic in these methods the same, including the isAdded guard around the toast. The item click switches to ArticleDetailFragment, which VoteFragment already uses. I still need to confirm that its newInstance accepts the String article id built with String.valueOf.

The same renames apply to CollectFragment, VoteFragment and CommentFragment, which also use M() where getLayoutInflater() belongs. Other screens likely need the same treatment too. A test should cover a few things: the toolbar title resolves to the me_car_title string, tapping an item starts ArticleDetailFragment with that item's article id, and a page with fewer than 10 items ends load-more and toasts only when the fragment is attached.